Showing a snackbar works differently depending on where you are in the codebase. In some places it is a free function that takes the fragment as its first argument. In others the fragment is passed by name. The action label and click handler on SnackBarUiModel also go by several names (actionListener, actionLabel/action, actionName/action). The snackbar helpers should be called the same way everywhere, with one consistent name for the action text and one for the click handler. Callers shouldn't have to remember which variant applies.

In LocationFragment, every snackBar call passes the fragment explicitly as the first argument: this@LocationFragment inside the permission callbacks (onDenied, onShowRationale, onNeverAskAgain) and plain this in showError. The rationale and never-ask-again snackbars set their button through actionListener, while actionText already holds the label. Elsewhere the same model is built with actionLabel/action in GoogleMapFragment and actionName/action in DownloadFile. The reason for the inconsistency is that the helpers are free functions taking a Fragment, and the model's field names drifted between call sites. I'm turning snackBar (and navigateToSettings) into Fragment extensions and settling the model's fields on actionText and onClick. Inside the fragment the receiver is then implicit, so the explicit fragment argument goes away. The permission lambdas should still resolve snackBar against the fragment, but I need to confirm the receiver of those DSL blocks doesn't shadow it. Code outside a fragment, like DownloadFile, calls fragment.snackBar.

No behavior should change. Each snackbar keeps its type, message, duration and action. onShowRationale still retries the request, and onNeverAskAgain still opens settings with requireContext().packageName. showError keeps ERROR_AT_BOTTOM with the general error message. Every other snackBar caller and every SnackBarUiModel construction needs the same update, or the build breaks. A test should check that tapping the action calls onClick (the retry or the settings navigation) and that the message and duration come through unchanged.